A signed-in user who closes and reopens the app comes back signed out. A stored account that tries to sign in again, whether at start or when picked in the account switch, ends in NOT_SIGNED_IN. Only a mobile number with a verify code can sign in today. What is wanted is that a restart signs the stored account back in with the token the server gave it, and that the account switch signs the picked account in the same way. Without this, users must type a code again after every restart and cannot switch accounts.

In LoginManager today, loginWithCredentials and switchAccount both just call startSignIn(listener, false). For anything other than a mobile code login, that path ends in onFail with NOT_SIGNED_IN and leaves the state signed out. So the start-up sign-in of a stored account fails, and so does a pick in the account switch. The init path probably reaches loginWithCredentials for the stored account, but I still need to confirm that. A second gap: onLoginSuccess saves the account through UserHelper.saveAccount, but it never writes a multi-account entry or its token. The switch dialog therefore has no token to sign in with.

This build has no token sign-in request, so I won't invent one. A stored token was already issued by the server, so loginWithCredentials can register the listener and go straight to onLoginSuccess with a UserRecord built from the ids and an empty name. switchAccount then delegates to loginWithCredentials. Its arguments come as kugouId then userId, while loginWithCredentials takes userId then kugouId, so the call has to swap them carefully. onLoginSuccess also gains the updateMultiAccount and updateMultiAccountToken calls, so both code logins and re-sign-ins keep the switch list current. One edge case: re-signing in with an empty name passes that empty name to updateMultiAccount. I need to check whether this overwrites a stored nickname. The MultiAccountSwitchDelegateTest setup now logs in through onLoginSuccess instead of writing SessionState and the store by hand.

The new test in LoginManagerTest does a code login for 880001 with "tok-880001". It then simulates a restart by clearing SessionState and resetting the private initialized flag through reflection, and calls init(). It checks that the user is logged in with that id and token. The manager is process-wide, so tearDown must log out and remove the 880001 multi-account entry. Uninstalling the fake server moves after those steps, probably because logout may still talk to it.